The list of trainings on the training category screen has a view ID that reads like a data collection, not a view. In the fragment's code it is easy to mistake for the trainings data itself. Please give that list view a clearly descriptive ID so the binding reads unambiguously, with no change to how the screen loads, shimmers, displays or handles insets.

The fragment reaches the RecyclerView through `binding.trainings` in four places. It sets the vertical `LinearLayoutManager` and the adapter. When a paged list arrives, it hides and stops the shimmer, shows the list and calls `submitList`. While loading, it hides the list and starts the shimmer, but only when `hasData && !hasPagedData`. Finally, `applyPaddingListener` applies the left, right and optional bottom insets while keeping the top padding. The generated binding field comes from the view ID in the layout. So the real change is renaming that ID in the XML, which regenerates the field as `trainingsList`, and then updating these four references.

I am renaming rather than adding a wrapper or an alias property, because a second name for the same view would only add to the confusion. None of the logic changes: the shimmer condition, the inset arithmetic and the adapter wiring stay exactly as they are. I still need to search the project for any other use of the old ID, such as other layouts, `@id/trainings` constraints, UI tests or other bindings that inflate the same layout. Any missed reference would fail to compile or would break a constraint silently. No new test is needed beyond a build, though an existing UI test that finds the list by ID should be updated to the new name.